The date parameter converter keeps one shared date formatter for the whole application. Concurrent requests that parse or format date parameters can therefore corrupt each other, producing wrong dates or spurious "Date should be in the correct format" errors under load. Date conversion needs to give correct results when many requests run in parallel.

DateParamConverter holds a single static SimpleDateFormat built from DateFormat.DEFAULT_DATE. Both fromString and toString call it directly. SimpleDateFormat keeps mutable internal state (a Calendar) while it parses and formats, so it is not thread-safe. A JAX-RS converter is likely used by many request threads at the same moment, which means interleaved calls can produce garbage dates or exceptions. Any such exception gets turned into the IllegalArgumentException about the format being wrong, even when the input was fine.

I'll wrap the formatter in a ThreadLocal so each thread builds and reuses its own instance. The call sites only need to fetch it with get(). Creating a new formatter per call would also work but costs an allocation on every request. Synchronizing on the shared instance would serialize all date handling. Moving to java.time would change the Date-based API and the pattern semantics.

The null and empty handling and the error message stay as they are. A test should parse and format many dates concurrently across threads and check that each round-trips exactly.